The UI tests each carry their own copy of the same small helpers. Almost every test class defines its own way to read the text of a TextView inside an activity or a view. MarketTest and MediaTest each wrap a server API call the same way, under different names. UserCenterTest even reaches into MarketTest for two of these helpers. The copies can drift apart, and a new test has to either duplicate them again or borrow from an unrelated test class. The aim is one shared place for these helpers, available to every test class, with identical behaviour.

Right now MarketTest has a package-visible `text(Activity, int)`, which uses the window's decor view, and a private `text(View, int)`, which casts the found view to TextView and returns its text as a string. It also has `call(action, kv...)`, which turns alternating key/value arguments into a map and parses the JSON that HttpClientUtil.httpClientGet returns for "m=interface&a=" plus the action. MediaTest has the same request logic under the name `api`, and its own `text(View, int)`. ArticleTest, NearbyTest and AdaptersTest each keep private `text` overloads with the same body. UserCenterTest statically imports `call` and `text` from MarketTest. So these helpers leak across classes and are copied over and over.

All of these classes already extend AppTestCase, so that is the natural home. I'm moving both `text` overloads and the request helper there as protected static methods. Then every subclass picks them up with no imports. I'm keeping the name `api` rather than `call` because it already has a doc comment in MediaTest and reads more plainly. The other choice would be a separate static utility class. That would need static imports everywhere, and the base class already holds shared helpers such as loginAs.

In MarketTest the two `call` sites become `api`. The helpers go away along with the imports that only they used: View, TextView, JSON, HttpClientUtil, HashMap and Map. UserCenterTest drops its static imports of `call` and `text` and calls `api` directly, but it still imports `row` and `started` from MarketTest. The return type stays fastjson's JSONObject, so `.get("status")` and `.getJSONObject("data")` keep working. Each other class loses its local copies and any imports left unused, for example the Activity import in NearbyTest. Unused imports still need checking in ArticleTest. One thing to watch is that a private static `text` method left in a subclass would hide the inherited protected one with weaker access, so leaving one behind would not compile. They all have to go for this to be a real consolidation.

This is a refactor of test code, so nothing new needs testing. The existing tests have to compile and behave the same. In MarketTest that means the favourite-status check still reads status 0 after removal. In UserCenterTest it means the login response still shows the updated nickname and sex.